The contact list adapter and several directory screens are full of casts the compiler no longer needs. They cast the results of findViewById, getItem on the typed contact adapter, and a value read from a typed map. There is also a throwaway local that only carries the presence colour over to another variable. Together these add warnings and noise around row binding and detail-screen setup, and they hide the logic that matters. I want this code tidied so it reads cleanly and stops raising redundant-cast warnings, with no change at all to what users see or to how rows behave.

Right now getView in the adapter fetches the row's LocalContactDto with an explicit cast, even though the adapter extends ArrayAdapter<LocalContactDto> and getItem already returns that type. Every view lookup in the ViewHolder setup casts to TextView, ImageView, LinearLayout or RelativeLayout. So do the content layout, the section header layout and the section text view. In the presence branch, a local int userColor is set to object.getColor() or Color.GRAY and then copied into statusColor. Nothing else reads it.

None of this is wrong, but it is noise. findViewById is probably generic in the SDK the project compiles against, returning a type inferred from the assignment target, which is why the IDE flags these casts. I'll drop the casts wherever the result is assigned to a typed field or local, and leave the types to inference. In the presence branch I'll assign statusColor directly in both arms of the condition and delete userColor. The condition stays exactly as it is: isUpToDate, object.isColorSet() and not BTOnePhoneApplication.isOffline. So the colour chosen is the same in every case.

I could wrap this in a helper that binds views by id, or switch to view binding. That would be a much larger change to layouts and the build. It would also churn every screen for no behavioural gain. Plain removal of the redundant casts is the smallest edit that clears the warnings and keeps the code's shape familiar. I'm doing the same sweep elsewhere. DirectoryDetailsUserFragment's initUI and its email section lookup drop their casts. In DirectoryActivity, the outer cast on the value taken from the fetched map goes, while the cast of fetchedData to the Map type stays because that one is real. Other files likely have the same pattern and I'll check them in the same pass.

The main edge case is that a cast used to document and enforce the expected view type. With the generic method the erased cast is still inserted at the call site, so a mismatched id would still fail with a ClassCastException at the same point, just without the visible cast. Inference only works when there is a target type. Calls chained directly, like findViewById(...).setVisibility, never had a cast and still resolve against View, so they are fine. The tag on telephoneImage is still the contact id from object.getId(), and the click handler's lookup through currentData is untouched, so filtering behaves as before.

I also need to confirm statusColor is declared in the enclosing scope with a default value. The other branches in that block assign it already, so removing the local doesn't leave it unassigned on any path. The compiler will tell me if definite assignment breaks. Likewise, the fragment's fields must be declared with their concrete types, such as TextView, ImageView and LinearLayout, or inference will pick the wrong type. That probably holds since the casts matched them.

Since this should be behaviour-neutral, a test should pin down that rows still bind correctly. The name, department and status text appear in the right views. The status colour is the contact's colour only when the data is up to date, a colour is set and the app is online, and grey otherwise. The section header shows the right letter. For the detail fragment, the email section and its divider should still share one visibility. A clean build with the redundant-cast warnings gone is the other check.